The ticket tests in TicketJobsTest are labelled with internal codes: the class doc starts with "J26-J31:" and each group of tests sits under a "// --- J26" to "// --- J31" divider. Those codes mean nothing to someone reading the file, and they fall out of date whenever tests move or get renumbered. The tests should read on their own. The class doc should just describe what is covered, and the test names already say what each test does. No test behaviour should change, and the file should still compile and pass as before.

Today TicketJobsTest describes itself as "J26-J31: my tickets and invoices, a ticket's screen, selling on WeSwap, buying there, the wait list." Above each test or group of tests it has a divider from "// --- J26" through "// --- J31". The test methods already have long descriptive names, such as myTicketsListCurrentAndPastEventsAndShowAnEventsInvoices, openingATicketShowsItsQrCodeOrItsStreamingCode and joiningTheWaitListOfASoldOutEvent. So the J-numbers add nothing a reader can use. They only point at an outside numbering that the file itself never explains.

I'll drop the "J26-J31:" prefix from the KDoc and start the sentence with a capital "My tickets…". I'll remove each divider along with its surrounding blank line. The aim is that exactly one blank line still separates the members, so the spacing stays even. I also considered replacing the dividers with plain-language section headers. I'm not doing that, because the method names already carry that meaning and extra headers would just be more comments to keep in sync.

There is one spot to watch. The J30 divider sits above a private helper, openWeSwapSection, and that helper has its own KDoc about the WeSwap section opened from the drawer. I'll keep that KDoc and remove only the divider. The other test files probably carry the same J-prefixed markers, and they should get the same treatment so the suite reads the same way throughout. No test assertions change, so there is nothing new to pin down. The existing tests should simply still compile and pass. It's also worth a quick search to make sure no other code refers to these labels.